The test helper that fetches a RecyclerView row by adapter position has a name, `row`, that hides an important condition. It only returns a view for a position that currently has a bound view holder. It does not give arbitrary adapter rows. Someone reading the tab-list and share-menu tests can easily miss this. Rename the helper so the name says it returns the row as it is currently shown. Update every call site. Test behaviour should stay exactly the same.

The private helper `row(RecyclerView, int)` runs any pending main-looper work through `shadowOf(Looper.getMainLooper()).idle()`. It then returns `findViewHolderForAdapterPosition(position).itemView`. That lookup only finds holders that are laid out at that moment. If the position is not on screen, it returns null and the call fails with a null pointer. The name `row` hides that limit. A reader of `checkedRow`, which loops over every index up to `getItemCount()`, could think it walks the whole data set. In fact it depends on every tab being visible.

I'm giving it a name that states the precondition: `shownRow`. The other option is to make the helper handle rows that are off screen. It could scroll to the position first, or bind a fresh holder from the adapter. That would change what the tests do and could hide layout problems, and that is out of scope here. A rename keeps the behaviour identical and makes the assumption obvious at each call site.

The helper is private and static, so every caller is in this class. Those are the click checks in the tab test, the menu-item text assertion and the two clicks in the share-list test, and the loop in `checkedRow`. All of them have to switch to the new name. The idle call stays in the helper so that layout is still flushed before each lookup. No assertion changes, so the existing tests confirm the rename is purely cosmetic.